Several correctness problems in the database helper class need fixing. CLOB values with non-ASCII text are bound with a length that does not match the UTF-8 stream supplied. When result columns are read by name, type checks look at the wrong column. Skipping ahead by a row count can start from stale counters. Mutating an array after passing it changes the repeat-query comparison. UPDATE or DELETE statements without a VALUES clause, and SQL with lowercase "values", are classified wrongly. Reads, writes and cached-query behaviour should be correct and predictable.

Both CLOB-binding paths compute contextCLOB with a bare getBytes(), which uses the platform default charset. The stream they hand the driver, though, is built from getBytes("UTF-8"). contextCLOB is probably what supplies the length for the stream bind. On any machine whose default charset is not UTF-8, non-ASCII text then gives a byte count that differs from the stream's length, and the value is truncated or the driver rejects it. Both byte arrays have to come from the same encoding, so I encode contextCLOB as UTF-8 too, in both copies of the binding code.

The read loops that fill objCols and objRows switch on getMetaData().getColumnType(i + 1). That holds only when columns are fetched by position. When bUseIndex is false, the i-th value belongs to strAnalyzeColumns[i], which can sit anywhere in the result set. A BLOB or LONGVARCHAR column can then be read as a string, and the VARCHAR filter check that follows can hit the wrong column too. I resolve the metadata index the same way the value is resolved: i + 1 when using indexes, otherwise m_objDBResultSet.findColumn(strAnalyzeColumns[i]). It applies in four places, the type switch and the VARCHAR filter check in each of the two loops. Repeating findColumn costs a little, but it keeps every lookup tied to its column. Caching an index array would mean extra state in a class that already has a lot.

On the path that moves past a_nRows rows, the comment says the skipped rows are added to m_nCount "as the normal execution path does". If m_nCount and m_nDoneRows still hold values from an earlier result set, the count is off. I reset both to zero before the skip loop. I still need to check that nothing between opening the result set and this loop depends on their old values.

m_arrayLastValue currently stores the caller's array reference, and the comment says so openly. A caller that reuses one array and changes an element before the next call makes nextQueryMode compare the new values with themselves. The query is then taken for a repeat when it is not. Storing a clone fixes this, and the comment has to change to match. a_arrayValue is probably non-null on this path, since the binding loop just indexed into it, but I want to confirm that before calling clone().

The classification rule treats anything without "VALUES" as a query. The test runs on a_strSQL.trim(), not on the uppercased text, so "insert ... values (...)" written in lowercase is also treated as a query. UPDATE and DELETE usually have no VALUES clause, so they go to executeQuery. I switch the VALUES test to strUpperSQL and add that statements starting with UPDATE or DELETE run as updates. The SELECT checks stay first, so a statement that starts with SELECT is still a query. The Chinese comment should describe the new rule. One edge case remains: startsWith only works if strUpperSQL is already trimmed, which I will check where it is built.

Tests should pin down several things. A CLOB round-trip with multibyte characters should run under a non-UTF-8 default charset. A named-column read should put a BLOB or LONGVARCHAR column in a different position from its place in the select list. A second skip-ahead query should report fresh counts. Changing the value array after a query should not make the next call count as a repeat. Lowercase INSERT ... values, UPDATE and DELETE should each be executed as updates.